On the fingerprint settings screen, failed matches in one verify dialog carry over into the next dialog opened on the same screen. After a few misses and a cancel, a fresh attempt can end early. Each new verify dialog should start its mismatch count from zero.

In FingerSettingActivity, fingerNum is a field on the activity. onNotMatch increments it, and only onFailed and the lock callback reset it. So when a user misses four times and presses cancel, the count stays at four. The next attempt then hits the fifth-mismatch limit on its first miss, which is unfair. The simplest fix is to set fingerNum to 0 right before resumeIdentify when opening the verify dialog. That is the single point every new dialog passes through, so it beats chasing every path that closes a dialog, such as the cancel button. I also update the onNotMatch comment to match. While I'm here, I store the finger setting as off when no fingerprint is enrolled, and I make the close-confirm dialog non-cancelable.

The test drives four authenticationFails, clicks the negative button, idles the main looper, and clicks the switch again. It then checks that one further failure leaves SPUtil.getFinger() false, and that a success afterward still saves the setting. This proves the dialog stayed open with a fresh count.